Messages saved with several recipients or attachments come out subtly corrupt. Every recipient row gets the same row-id value instead of its own. When a row column's value is large enough to be stored outside the row, the reference written into the row is too wide and spills into the neighbouring column. When an attachment is updated, the search carries on after the matching record has already been replaced and written back. The output should be a clean, consistent file that other readers open without complaint.

In the recipient-building loop, the int32 property with tag 1743912963 gets its value from PropertyKey.toLong(lastKey) on every pass. Nothing in the loop changes lastKey there, so every recipient row ends up with the same id. I want a separate counter, rowKey, copied from lastKey before the loop. Each recipient uses its current value, and then the counter moves forward by 3 with PropertyKey.add and copyTo. I keep it apart from the existing id copy so I don't disturb whatever id is used for. The step of 3 follows the existing key arithmetic, which I should check once more against how the other keys are handed out.

When a cell value doesn't fit in the row, it goes to store.allocate, and the returned BlockId is copied into rowBytes at the column's offset. Right now that copy uses getInt64Bytes, so it writes 8 bytes into a slot that is probably 4 bytes wide and overwrites the next column. Writing getInt32Bytes of the value cast to int keeps the write inside the cell. This assumes the allocated id always fits in 32 bits, which it probably should for this kind of reference.

In the attachment update, once the matching record is replaced and the serialized list is written at blockInfo.getPosition(), the loop keeps going. It could match again or write stale data. A break there ends the search after the first match. Tests should check that recipient row ids are all different, that neighbouring columns stay intact after a large cell value is stored, and that an attachment is replaced exactly once.